When a participant row fails in the server's import, after all its cells were read, the error file's message names a column that does not exist. Such a failure belongs to the row rather than to any column, so the message should name no column.

In the error branch, `valid_columnIdx` is true when `columnIdx` is between 0 and `getColumnCount()` inclusive. `columnIdx` is -1 when the row fails before the cell loop, for example while looking up the participant by number or id, and the bound already treats that as "no column". If the row fails after the loop, in the server's import, `columnIdx` ends up equal to `getColumnCount()`. The inclusive upper bound lets that count through as valid, so `getColumnName(columnIdx)` is asked for a column one past the last one. The fix is to make the upper bound exclusive. Then both -1 and the column count fall into the column-less case, and I update the comment to say so.

A test should import a sheet with `lastName` and `programmeOffering` columns and an unknown offering such as NOPE-7. `importData` should return false, and the error cell in row 1 should start with "Import error: " and contain "NOPE-7".